ChatRepositoryImpl_Factory imports a Supplier interface from an `internal` package and a Provider from `inject`. Neither fits the dependency injection framework the rest of the app uses. The factory should use the same standard Factory and Provider types as the other feature modules, so the injection graph resolves consistently and builds.

Right now ChatRepositoryImpl_Factory implements `internal.Supplier<ChatRepositoryImpl>` and holds an `inject.Provider<ChatDataSource>`. Its doc comment says it builds the repository from that provider and resolves the data source again on each get(). Those package names are unclear, and they don't match what the DI graph expects. The other generated factories in the project, across card, pin, profile, remote resource and review service, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This one has to follow, or it stays incompatible with them.

The fix is to swap the two imports and the implemented interface. The field and constructor types then resolve to `javax.inject.Provider` through the import alone. I expect the get() body to need no change, because it only calls `dataSourceProvider.get()` and constructs the repository, but I still need to check it against the Factory contract. I also need to check for any static create/newInstance helpers and any callers that reference the old Supplier type. A test should confirm that each get() returns a new ChatRepositoryImpl built over the provider's current data source.